The collage background panel labels each background file through an opaque call, FilesKt.d0(file), pulled in by importing kotlin.io.FilesKt directly. It is unreadable and depends on an internal class name. The cell label should come from the plain, documented way of getting a file's name without its extension, so the code is clear and maintainable.

In CollagePuzzleBackgroundPanel, the loading loop builds a Cell per background file with Type.FILE, the file, a needPro flag from MergerBitmapHelper, and a label from FilesKt.d0(file). That call reaches into the compiler-facing facade class of kotlin.io, which is why the file needs its own import of kotlin.io.FilesKt. The name d0 says nothing about its result. Since the label sits next to the file and reads like a display name, it is probably meant to be the file name without its extension.

I'll use the nameWithoutExtension extension property on File and drop the FilesKt import. The same kind of cleanup is happening elsewhere, such as WindowCompat.c becoming setDecorFitsSystemWindows, so this fits. The property strips only the last extension, so a name like "bg.1.png" gives "bg.1", and a file with no dot keeps its full name. A test should check that the labels match the base file names in order and that the needPro indices still line up.